The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. The casts are redundant noise and may draw redundant-cast warnings. They should go everywhere, with binding behaviour unchanged: same lookups, same missing-id handling.

In ItemRecommendTopicTopicBinding, bind looks up iv_topic_cover and tv_topic_name. It casts each result to RoundImageView or TextView before the null check and the break to missingId. findChildViewById is probably declared generic over a View subtype. If so, the target type is inferred from the assignment and the compiler still inserts the checked cast. That means a view of the wrong class under an id still throws ClassCastException, as the comments in sibling bindings describe. I need to confirm that signature first, because dropping the casts only compiles if the method is generic. I keep the (ConstraintLayout) rootView cast, because rootView is a plain View parameter and that cast is not redundant.

The same cleanup belongs in the other binding classes, such as the banner, discount rank and repick machine bindings. A test should inflate each layout and check that bind returns the expected views. It should also check that a missing id still fails with that id's name, and that a wrong view class still fails.